Calling `waitingPageStore()` on the app component throws an UnsupportedOperationException today, because nothing in the graph provides a waiting page store. Any screen or service that asks the component for the waiting page store crashes. The component should return a working, app-wide single waiting page store, wired to the same courier, clock, config, country, API client and profile settings the rest of the app uses. Profile settings handed to the application, and the remote database handed to consumers, should each be one shared instance rather than a new copy per request. That way the waiting page sees the same state as everything else.

Right now `AppComponentFactory.waitingPageStore()` just throws UnsupportedOperationException with the message "WaitingPageStore is not bound", and a doc comment says no implementation is bound yet. Two related dependencies are rebuilt on every use. `injectMembers` for the application constructs a fresh `ProfileSettingsProvider` inline from `abTestingProvider`, `api(ProfileSettingsApi.class)`, the country instance, app config, a new `ServerLocaleProvider`, `api(UploadRequisiteFileApi.class)` and the courier. The private `remoteDatabase()` helper calls `databaseModule.remoteDatabase(...)` each time it is invoked and casts the result to `DatabaseProvider`.

The waiting page store needs both of those, along with app config, the API client builder, the application, the country instance, the clock and the courier. There is already a factory for it, `WaitingPagePresenterFactory.provideWaitingPagePresenter` with a `WaitingPagePresenterModule`, so I call that instead of building the store by hand. A store behind a component accessor should probably be process-wide, so I wrap it in `DoubleCheck.provider` the same way the other long-lived providers in this class are wrapped. If I didn't, every call to `waitingPageStore()` would hand back a different store with its own state.

I could feed the store fresh copies of profile settings and the remote database, because that is how the existing code gets them. But then the waiting page would hold a `ProfileSettingsProvider` separate from the one injected into the application, and maybe a separate database handle too. So I turn both into `DoubleCheck` providers. The application injection uses `profileSettingsProvider.get()`, and `remoteDatabase()` delegates to `remoteDatabaseProvider`. That is a change in behaviour for every existing caller of `remoteDatabase()`, including the contract provider injection: they all share one instance now. I think that is right for a database handle, but I still need to check whether `databaseModule.remoteDatabase` depends on the country language at the time it is created. If the language can change during a session, caching it would keep the old language. I should also check whether anything expects a fresh `ProfileSettingsProvider` after the courier changes.

Order matters for field initialisers. The new provider fields are declared after the providers they reference and evaluate lazily inside lambdas, so nothing runs until `get()`. `remoteDatabase()` is a method call inside the lambda, which is fine. `application` and `databaseModule` are read only when `get()` is called, well after construction. The now-stale doc comment on `waitingPageStore()` goes away with the throw. Two new imports are needed for the factory and the module.

A test should build the component, call `waitingPageStore()` twice, and assert it doesn't throw and returns the same instance both times. It should also check that the profile settings injected into the application are the same instance the store depends on, if that is observable. A third check is that `remoteDatabase()` hands the same instance to the contract provider and to the waiting page store.